Image and video media data still report their kind through the old media type in the PF entity helper classes, while the media layer is moving to a replacement type. Both should report IMAGE and VIDEO through that replacement, so callers compare one consistent type.

Right now PFMediaImageData.getType() returns MediaType.IMAGE, and PFMediaVideoData.getType() returns MediaType.VIDEO. Both come from de.syvino.app.data.entity.PFEntity.HelperClasses. Both methods carry @Override, so the interface they implement, probably the shared PF media interface, sets the return type. Once that interface declares the replacement enum, these overrides stop compiling. One enum cannot be a covariant subtype of another, so keeping the old type is not an option. Both classes have to import MediaType2 and return MediaType2.IMAGE and MediaType2.VIDEO. Only the enum changes here, not the constant values.

Anything that switches on getType() or compares it to the old constants also has to move to the new type. The entity classes probably do too, and I still need to check whether MediaType has other users before retiring it. A test should check that image data reports IMAGE and video data reports VIDEO as MediaType2 values.